ContentViewCollector no longer compiles against the current shared helpers. It implements TriFunction without type arguments, and it still uses the old failure-wrapper and equality helpers. The class needs to build again. Failures must still be rethrown, and the text must still be kept only while the status is Enabled.

The class declares TriFunction with no type arguments, so that reference fails now that the interface is generic. In invokeSuspend it checks whether the incoming result is a ResultWrapper.Failure and rethrows its exception. Otherwise it casts text to String? and sets it to null unless status equals ContentStatus.Enabled, using ObjectEquality.areEqual. Those helpers have probably moved elsewhere. The failure case is now SettingsJsonConstants.RemoteActionCompatParcelizer, which holds the throwable in a field of the same unclear name. The null-tolerant equality check is now AutoValue_InstallationTokenResult.write.

I supply TriFunction<Any?, Any?, Any?, Any?>, since the lambda works on untyped values. I point each check at its new type, and I keep the control flow and the branchState/branchSeed arithmetic as they are. I still need to confirm that write treats nulls the same way areEqual did, because a null status has to clear the text. A test should pin down three things: a failure result rethrows the same throwable, a non-Enabled or null status yields null text, and an Enabled status keeps the text.